RecordingsServiceFactory, and the other generated-style factories around it, implements an unclear interface called i7.d_2. Its providers are typed as n7.a_2, and it takes Analytics2 from a network package. The rest of the codebase is moving to standard Dagger and javax.inject types and to app.api.Analytics2. This factory should use those same standard types so that it compiles and wires up with the rest of the dependency graph.

Today RecordingsServiceFactory implements i7.d_2<RecordingsService>. It holds two n7.a_2 providers, one for Analytics2 imported from network and one for AuthenticatedRequestFactory, and its constructor and static create method both take those same types. The names i7.d_2 and n7.a_2 are unclear and don't say what they are. The sibling factories (VodServiceFactory, SearchServiceFactory, AuthenticatedRequestFactoryProvider, the view model providers) are all switching to dagger.internal.Factory and javax.inject.Provider, and VodServiceFactory and SearchServiceFactory now import Analytics2 from app.api. If this file stays on the old types, it probably no longer fits the graph. So I swap the interface to dagger.internal.Factory, retype the fields and the constructor and create parameters to javax.inject.Provider, and move the Analytics2 import to app.api.

I use fully qualified names inline, matching VodServiceFactory and SearchServiceFactory, rather than adding imports. That keeps the three service factories uniform. The field assignments and the create body stay as they are. The part of the file below create, probably a get method, still needs a look to confirm it only calls get() on the providers, which is compatible. Any callers that pass n7.a_2 instances into create also need checking. A test should build the factory from two javax.inject.Provider stubs and confirm get() returns a RecordingsService.